After the phone restarts, repeating alarms come back on the wrong weekdays. The restore step seems to go by how many request numbers an alarm had stored, not by which days the user actually ticked. So an alarm set for Monday and Wednesday can return as Sunday and Monday. A fired alarm should also book itself again for the same weekday a week later, using the same scheduling as the restore. Alarms need to ring on the chosen days, both after a reboot and week after week. For an alarm clock, that is the whole point.

Right now `reSettingAlarm` walks `checkRequest` and uses the loop index straight into `CALENDER_DAY` to pick the weekday. So the weekdays it books are simply the first N entries of Sunday..Saturday, where N is however many request numbers were saved. The user's real day selection, kept in `info.day`, is never read there. There is a second problem: the same `alarmCalendar` is reused on every pass. Whatever the code between setting the time and logging does to it (probably pushing a past time forward a week) carries over into the next day's date.

I'll make the loop run over all seven entries of `CALENDER_DAY` instead. I'll parse `info.day` as an int and skip any day whose bit from `AlarmFragment.INT_DAY[j]` isn't set. I'm reusing the fragment's bit table on purpose rather than defining a second one here, so the meaning of the stored value lives in one place. I still need to check that `INT_DAY` runs in the same Sunday-first order as `CALENDER_DAY`; if it doesn't, the mapping shifts. At the top of each kept pass I'll reset the calendar to the current time, so every weekday is worked out from now and not from the previous pass. The count of fresh request numbers joined into the string builder will now follow the selected days, not the old stored count.

The receiver that fires the alarm has to book next week's occurrence under the same request code. I don't want to copy the PendingIntent and `setAlarmClock` logic into it, so I'll turn `setAlarmReceiver` into a public static method that takes a `Context`. It will get the `AlarmManager` from that context itself. That makes the `alarmManager` field and its setup in `reSettingAlarm` unnecessary. Inside the service I'll pass `getApplicationContext()`, and the receiver can pass its own context. The API-level branch between `setAlarmClock` and the older call stays as it is.

A test should save an alarm whose day mask has, say, Monday and Wednesday set. It should then run the restore and check three things: exactly two alarms are booked, they land on a Monday and a Wednesday at the stored hour, minute and AM/PM, and neither is in the past. It should also check that the saved request string holds exactly two numbers. An all-seven mask and an empty mask are the edge cases to pin down, and so is a day earlier in the week than today, which should roll forward and not drift on later passes.